Resumed downloads break when the stored total size is 0 (unknown). The code then takes the response's own length as the whole file size, but a resumed response carries only the remaining bytes, so the region written to is wrong. Errors are also handled badly: a failure in the download chain is not reported, a missing progress listener can throw, and the file and channel stay open when the copy fails. I want resumed downloads sized correctly, an unknown length treated as a failure, every failure reported once through the normal fail path, and the file handles always closed.

The download writes the response body into a memory-mapped region of the target file. If `info.contentLength` is 0, it uses `body.contentLength()` as the total length. It then maps from `info.readLength` for `contentLength - info.readLength` bytes. For a fresh download `readLength` is probably 0, so this works. For a resumed download the response holds only the rest of the file, so its length is the remainder, not the total. The mapped size then comes out too small, or even negative. The write overflows the mapped region or `map` throws. The total has to be `info.readLength + body.contentLength()`. OkHttp reports an unknown body length as a negative value, and I can't map a region I can't size. In that case I throw an `IOException` instead of guessing.

Once that throw exists, and `map` or the read loop can also fail, I need to look at what happens to exceptions. The copy currently closes the stream, the channel and the `RandomAccessFile` only after a clean run, so any exception leaks all three. I wrap the mapping, the loop and the `onSuccess` call in a try and do the closing in a finally. `onSuccess` still runs before the resources close, as it does today. I only want the closing to happen on the failure path too.

Next is reporting. In the chain's mapping step, the failure branch deletes the partial file and then calls `mDownloadProgressListener.onFail` directly. That bypasses the worker's own `onFail`, which reports on a scheduler and then, per its comment, frees the worker's slot and disposes the request. So a failure reported this way probably never releases the slot. I route it through `onFail(mDownloadInfo)` instead. Separately, the final `subscribe` has only an onNext consumer. An error that escapes the mapping step, or that happens upstream, probably goes to RxJava's global error handler and can crash the app. I add an error consumer that calls the same `onFail`.

The worker's `onFail` itself calls `mDownloadProgressListener.onFail` with no null check. The old direct call had one, so moving everything onto this path would create an NPE when no listener is set. I add the null check there. I considered keeping the direct listener call with its guard, but then slot release and disposal would depend on which path reported the failure.

Edge cases: a body length of exactly 0 on a fresh download maps a zero-length region and should simply finish. On a resume it gives a total equal to `readLength`. Tests should cover several cases:
- A resume with a stored length of 0 writes at the offset from `readLength` and the file ends at `readLength` plus the body length.
- An unknown body length leads to a single `onFail` and the partial file is deleted.
- An exception during the read still closes the stream, channel and file.
- An error reaching the subscriber calls `onFail` rather than crashing.
- A null listener does not throw.